On the diner count screen, if loading the meal counts fails (for example, a network error), the progress dialog stays up indefinitely and the user gets no feedback. They can only press Back. After a failed request, the dialog should close and the user should see a short message that loading failed.

Right now initView shows a progress dialog and starts getDinerCount with breakfast, type 0. Each successful response with status "0" stores its result and requests the next type, so the calls run in sequence. When a request fails, onFail only calls XLog.error(error). Nothing else runs, so the chain stops, the pager is never set up, and progressDialog stays on screen until Back is pressed. That is the actual problem: a network failure looks like endless loading.

My fix is to dismiss progressDialog in onFail and show a short Toast saying "加载失败" using the stored context. Since the chain runs in sequence, at most one onFail fires per attempt, so there is no double dismiss. I'm limiting this to the failure path. A null body or a non-"0" status still leaves the dialog up, and I'll update the Javadoc on getDinerCount and initView to say that. A test should check that a failed request at any step (type 0, 1 or 2) closes the dialog and shows the toast.